The helper that finds the first view of a given type under a root view is private to the browser tests. New Robolectric tests for the settings drawer and for the history and bookmark pages need the same lookup. Make it available to every test built on the shared test case, and have app state reset cleanly between tests.

Right now BrowserTest has a package-private static generic `find(View root, Class<T> type)`. It returns the root if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. The new tests for settings, the drawer, history and bookmarks extend AppTestCase and will want this lookup, probably to reach dialogs' views or list rows. Copying it into each test class would make duplicates that drift apart. Calling `BrowserTest.find` from unrelated tests would tie them to the browser test.

So I'll move the method unchanged into AppTestCase as `public static`. BrowserTest inherits it, so its callers keep working without a qualifier. I also drop BrowserTest's now-unused ViewGroup import. I'll check that nothing else in BrowserTest still needs ViewGroup. In AppTestCase's `@After` cleanup I'll also reset `App.started = false`, so each test starts the app fresh. The moved helper is then covered by the existing browser tests and the new ones.